The top HUD bar and its coin panel are reached through several overlapping names. GameScreen keeps three aliases for the same bar (hintBar, hud, hudRow). The coin panel is called bonusPanel in some places and bar in others. Its shop button is shopPlusButton in one place and shopBadge in another. Please settle on one name for each and have every screen use it, so the code stays readable and consistent.

The shop screen takes the coin panel out of the top bar while it is open. It saves the panel's X and Y, removes it, and places it in its own content group with a margin of a tenth of the panel's width, centred vertically. It also turns on the panel's shop badge. All of that goes through topBar.bar and topBar.bar.shopBadge. Elsewhere the same panel is called bonusPanel, with a shopPlusButton. The bar itself is called hintBar or hudRow in different places.

Since GameScreen is moving to a single topBar field whose coin panel is counter and whose badge is badge, this screen has to follow. I'm keeping the logic the same and only changing the accessor names: the saved position, the margin, the centring and setActive(true). Aliasing the old names would leave the confusion in place, so I'm not doing that. LevelStage and LevelScreen need the same renaming. In LevelScreen, hudRow.bonusPanel.flyCoins becomes topBar.counter.spawnEffects. A quick check is that opening and closing the shop puts the counter back at its saved coordinates inside topBar, with the badge active while the shop is open.